The photo capture page needs to show the same upload progress sheet that the "to be uploaded" list uses, but the upload list's view model keeps its progress-dialog state internal and the tapped item private. So neither that page nor Java callers can observe or drive them. The upload code also still calls the old bottom-dialog helper. I want the progress state and the tapped item readable from outside the upload package. I want the upload flow moved onto the shared dialog helper so show, hide and cancel behave the same on both screens.

Right now `ToBeUploadedViewModel` holds the tapped item in a private `currentItem`, only reachable through `getCurrentItem()`. It holds `progressDialog` as an internal property built from `BottomDialog.resetDialogState()`. The progress callback calls `BottomDialog.showDialog` with the title, total, current index, `progress / 100f` and the cancel label. A trailing lambda cancels the job and resets the dialog. `uploadRunner` is an `a_2` instance, and its name says little about what it does.

The capture page's view model wants to hold a `ToBeUploadedViewModel` and point its own upload-progress state at the same `progressDialog`. Some callers are Java. So I make both `progressDialog` and the tapped item public and mark them `@JvmField`, and Java sees plain fields instead of getters. I rename the item to `clickedItem`. `getCurrentItem()` keeps working by reading it. Its placeholder value now goes through the fuller `ToBeUploadModelInfo` constructor argument list. The dialog calls move to `KiriDialogs`: `hideDialog()` replaces the reset, and `showDialog` takes an explicit `false` flag and the cancel lambda as a normal argument. It also takes a trailing `0`, whose meaning is unclear, so I pass it as given. `uploadRunner` becomes an `UploadRunner`.

The other upload pieces have to change in step, or the dialog could end up in two different states. `UploadResetCallback`, `UploadCompletionHandler` and `UploadProgressCallback` all switch to `KiriDialogs.hideDialog()`. The completion handler also accepts a nullable `Unit?` result, and the progress callback takes a `CoroutineContext` for its scope. A test should check three things. Cancelling from the sheet stops the upload and leaves `progressDialog` hidden. A finished or inactive upload also hides it. `getCurrentItem()` returns whatever `clickedItem` holds.